In ForgetPswActivity, some local names read badly. A caught exception is named after its own type, JSONException. The countdown handler and timer task carry a stray "_third" suffix that means nothing here. I want clear, conventional names so the password-reset flow is easier to read and maintain, with behaviour left exactly as it is.

The catch block in the reset handler names its variable JSONException, the same as the exception class. That compiles, but it shadows the type name inside the block and makes the printStackTrace call look like a static call. In the send-code branch, the Timer is paired with countdownHandler_third and countdownTimerTask_third. Those suffixes probably come from copying code that had several timers, and here they suggest something that isn't there. I'll use the usual e for the exception and plain countdownHandler and countdownTimerTask for the locals. Other activities are getting similar clean renames, such as RequestSender locals and string locals, so this matches that direction.

All of these are block-local, so every use sits in the same few lines. The constructor arguments and the timer.schedule(…, 1000, 1000) call keep their values. Nothing outside the method refers to these names. A behavioural test isn't really needed: the build compiling, plus a quick check that the send-code button still counts down, covers it.